Each time the volume controller screen refreshes its list of music apps, it builds a brand-new database helper just to count the stored app entries. The fragment should keep one database handle for as long as its view exists and reuse it on every refresh. That avoids repeated setup work.

Right now `refleshRV()` calls `new DBManager(getContext()).getAppDetails().size()` inline every time it runs. It runs once from `onCreateView` and probably again from elsewhere whenever the list needs redrawing. So each refresh pays for constructing a `DBManager` whose only use is a single query. I'll store a `DBManager` in a field and create it in `onCreateView` from `getContext()`, right after finding `volumeRv`. Then `refleshRV()` can reuse it. The adapter is still built from the size of `getAppDetails()` plus the context, so what the list shows does not change.

Ordering matters here. The field has to be assigned before `refleshRV()` is first called in `onCreateView`, or the first refresh would dereference null. A refresh that reaches `refleshRV()` before `onCreateView` has run would also fail, but it already would, because `volumeRv` is unset then too. I still need to check whether `DBManager` holds a database connection that should be closed when the view is destroyed. A test should confirm that the item count after a refresh still matches the number of stored app entries.